Adding or updating an address through AddressApi2 does not send the address fields to the server the way a normal form post would. Both calls should submit the field map as a form-encoded POST body so the backend receives every field and saves the address.

Right now addAddress and updateAddress carry a custom @RuntimeMethodAnnotation, and their Map parameter is marked only with @Encoded. @Encoded by itself is not an annotation Retrofit knows how to bind a parameter with. It is a modifier for path and query values. So the map is probably rejected when the service method is parsed, or it never reaches the request body. What @RuntimeMethodAnnotation is meant to do is unclear, and I won't rely on it. The reliable fix is Retrofit's own form support: mark both methods @FormUrlEncoded and the map @FieldMap, which turns each entry into a url-encoded body field. That means importing FieldMap and FormUrlEncoded. I'm choosing form fields over a @Body object because the callers already build a Map<String, Object>.

The ?convert=0 query stays fixed in both paths, as the comment says, and deleteAddress stays as it is. One edge case: FieldMap fails the request if any key or value is null, so I need to check how the callers build these maps. A test should use a mock server and assert that both calls send a form-urlencoded content type, carry each map entry as a body field, and keep convert=0 in the URL, with the address id in the path for updates.